Onboarding screens are picked by bare integers such as 1 through 5, which are spread across the main activity and the contests tab fragment. Nothing says which number means which section, and the two places that must agree can drift apart silently. Onboarding identifiers should be named and shared so they are readable and stay consistent.

In ConcursosTabFragment, the page for "MenuCampanias" calls setOnboarding(5) and setCanGoBack(true). MainActivity maps fragment types to onboarding numbers the same way: PagosFragment is 1, HotSaleWithCheckFragment is 2, the pedidos web fragment is 3, PromoQRFragment is 4 and ConcursosTabFragment is 5. The contests value has to match in both files, and nothing enforces that or explains what 5 means. I am giving each number a named constant in OnboardingUtils (ONBOARDING_PAGOS, TIENDA, PEDIDOS, PROMOS, CONCURSOS) and pointing both files at it. I prefer this to local constants in each class because a single shared definition is what keeps the two sides in sync.

The values have to stay exactly as they are. The info item reads currentOnboarding, and it probably selects content by that number, so the constants must keep their current integers. Nothing should change in behaviour. A test should confirm that each constant equals its old literal and that the campaigns tab still reports ONBOARDING_CONCURSOS.